The community list misbehaves when pages load or fail. When more posts are appended, only one row is announced to the list, so new posts can appear late, out of place or not at all. A failed "load more" quietly skips a page on the next attempt. A failed first load or pull-to-refresh leaves the list hidden and the refresh spinner running, and emptying the list without telling the adapter risks an inconsistent view. I want appended pages to show all their rows, failures to retry the same page, and the screen to stay usable after any error.

Today all three paging paths in the fragment append goods to indexBeanList in a loop and then call multiItemAdapter.notifyItemInserted(indexBeanList.size()). That tells the RecyclerView one item was inserted at a position equal to the new size, which is one past the last valid index, and says nothing about the other rows in the page. The adapter's idea of its contents drifts from the list, so rows can fail to appear, and the mismatch is the kind of thing that can bring inconsistency errors later.

The fix I want is to remember the list size before the loop, as a local start, and afterwards call notifyItemRangeInserted(start, indexBeanList.size() - start). That covers exactly the block just appended, whatever else the loop adds. I prefer this to notifyDataSetChanged because it keeps the append animation and does not rebind rows already on screen. In the path that guards with getRs_list().size() > 0 the count is always positive. In the load-more path the notify sits in a branch I don't need to touch, and a count of zero would simply do nothing. In the first-page path the range notify only runs when the adapter already exists; otherwise setAdapter handles it.

Failure handling is the second problem. The load-more onFailure only shows a toast and calls finishLoadMore, and the other loader's onFailure only shows a toast. The page counter is probably incremented before the request goes out, which I should confirm, so a failure leaves it ahead and the next scroll asks for the page after the one that failed. Decrementing page in both failure callbacks makes a retry request the same page again. Separately, if parsing throws inside the load-more onSuccess, the catch only logs, and the footer never stops loading. Calling finishLoadMore(false) there ends it and marks it failed. That call uses the lowercase refreshlayout, which is probably the load-more callback's parameter. I need to check that it resolves to the same layout.

The first-page failure is worse. initData sets refreshLayout to GONE, and only the success branch makes it visible and calls finishRefresh. On error the layout stays hidden and a pull-to-refresh spinner never stops. So in onFailure, inside the existing getActivity() != null block, I call finishRefresh(false) and set the layout VISIBLE, leaving the user something to pull again. When page is 1 the code clears indexBeanList but never tells the adapter. I add notifyDataSetChanged there, guarded by a null check, since a full reset is the honest description of that change. The comments that say the layout appears and the refresh ends when the first page "succeeds" then become wrong, so I reword them to "responds".

Edge cases: if the activity is gone, the visibility and refresh calls are skipped along with the toast, which matches the existing guard. The IS_REFRESH_INDEX flag is still cleared on failure as the existing comment describes. Decrementing page on page 1 would take it to 0 if the failure came from the other loader. Whether that loader ever runs with page at 1 needs a look.

Tests should check that after a second page of N items the adapter gets one range insert at the old size with count N. A failed load-more should leave page unchanged so the retry requests the same page, and it should end the load-more state. A failed first load should leave the refresh layout visible, the refresh finished, and the adapter reporting zero items.